The room host abstraction that room logic talks to is awkward to use from Kotlin. Its host activity, fragment manager, presenter, seats view and room info are reached through Java-style getter calls. Its request helper returns a type with an unclear name that nothing else in the room code uses. The host should expose these as ordinary Kotlin properties, and requests should hand back the rxlifecycle transformer the room fragments already produce. Then room logic can read the host naturally and compose requests with the screen's lifecycle.

FragmentHostBase declares abstract getHostActivity, getSupportFragmentManager, getPresenter, getRoomInfo and getSeatsView functions and an open getScope. LiveRoomFragmentDelegate implements each by forwarding to the fragment. createRequest is typed as d.k.a.c_2<T>, an unclear name, while the fragment side produces a LifecycleTransformer from bindUntilDestroyView. I want room logic to read view.hostActivity, view.presenter and view.seatsView directly. So I'm turning the getters into abstract vals on the base: hostActivity, supportFragmentManager, presenter, roomInfo, seatsView, plus an open scope. createRequest will return com.trello.rxlifecycle3.LifecycleTransformer<T>.

Properties rather than keeping the functions and adding extension properties keeps one source of truth. It also lets a fragment override seatsView as a property. In the delegate each override becomes a get() that still forwards to the fragment, so behaviour should not change. fragmentManager can still be null when the fragment is detached, and I'll keep that note. isAttached stays a function because it reads autoUp, not a plain accessor. The scope default still casts hostActivity to MajorActivity and throws for a null or different host, so that comment carries over. Every other FragmentHostBase subclass and every caller of the old get… names probably needs updating too, and that still needs a look. A test or compile check should confirm that the delegate's properties return the fragment's values, and that createRequest yields a transformer that ends the request with the view.